When the app starts with saved credentials and the server check fails or returns something unreadable, the start screen is stuck: the loading animation keeps running and the login button never comes back. Users should be told about the trouble and be able to retry.

The background task in MyActivity reads the session, then the server list, membership and status. Both catch blocks only log. When the inner parse fails, session probably still holds the value read earlier, so onPostExecute can open the main screen without a server list. When the request itself fails, nothing resets the UI. onPostExecute only handles the success branch, starting the next activity and finishing. Otherwise it does nothing, so ivLoading keeps animating and ivLogin stays hidden.

I reset session to an empty string in both catch blocks. That makes any failure, including a partial one, look like "not signed in" to the existing success check, which I assume keys on session. Then I add an else branch that shows the toast "Trouble reaching the server, please try again", clears the ivLoading animation, empties tvLoginStatus and makes ivLogin visible. This reuses the one decision point instead of adding a separate error flag. A test should point api_url at a missing path with a stored username and password. It should then check that ivLogin becomes visible, that the toast text matches and that ivLoading has no animation.